The first page of the registration form still looks up its input fields through a separate `ViewIds` holder instead of the app's generated resource IDs. The same holder is being dropped from the verify and finish screens, so this fragment also needs to stop using it. The fragment must keep building, and it must still mark the right input field when a field error comes back. Submitting the form has to keep passing account, password, password confirmation, name, mobile and email to the presenter in the right slots.

Today the field-error handler in `RegisterPart1Fragment` picks an `editId` for the input that belongs to the failing `RegisterField`. It starts from `ViewIds.Id.editName` and overwrites it in each field branch of the `when` with a `ViewIds.Id` constant: `editName`, `editAccount`, `editPassword`, `editPassword2`, `edit_phone` or `edit_email`. An unknown field hits `else -> return` before any view is touched, so the default is never used for an unrelated field. The submit path calls `mPresenter.submitRegister` with the field type and six strings, and it passes those strings as named arguments.

The sibling screens are moving their lookups to `R.id`, and the `ViewIds` import is going away with them. If I keep it here, this fragment is probably left as the last user of a holder that should not exist. That holder also duplicates IDs the layout already defines, so the two sets could drift apart. The fix is to reference `R.id.editName`, `R.id.editAccount`, `R.id.editPassword`, `R.id.editPassword2`, `R.id.edit_phone` and `R.id.edit_email` directly and drop the import. The ID names stay the same, so the mapping from field to view stays one to one, and the `else` early return still guards the default.

For `submitRegister`, the named arguments probably do not compile against the `RegisterPresenter` declaration as it stands. The likely causes are that the contract is declared in a way that does not allow named arguments, or that its parameter names differ. I could rename the parameters in the contract instead, but that touches the interface and every implementation for no behavioural gain. Passing the values by position keeps the call local.

The cost of positional arguments is that the order becomes load-bearing. The order I pass is account, password, password2, name, mobile, email. I need to check that this matches the declared parameter order exactly. Several of these are plain strings, so a swap would still compile and quietly send the name as the account, or mix up the two password fields. I also need to check that `R.id` actually contains every one of these six IDs in the layout the fragment inflates. The synthetic view properties used elsewhere in the file, such as `tvAccountTitle` and `tv_password_title`, are untouched.

A test should submit the form with distinct values in each field and assert that the presenter receives each one in the matching parameter. It should also raise an error for each `RegisterField` value handled and check that the error text and the highlight land on the view with the matching `R.id`. Finally, a field outside those branches should leave every view unchanged.